Taking a photo for the avatar breaks in several ways. If the screen is recreated while the camera is open, the crop step gets no photo. A crop app that returns nothing crashes the screen instead of leaving the user on it. The crop asks for a non-square output even though it requests a 1:1 region. When the photo file cannot be created, nothing tells the user. Scrolled rows in the app chooser briefly show another app's icon. The camera, crop and chooser should behave predictably on real devices, including when the camera folder does not exist yet.

Today `mImageCaptureUri` is set when `cameraPic()` prepares the capture and lives only in the field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices or after rotation, the new instance has a null URI. The camera result then starts the crop with `setDataAndType(null, ...)`. The fix is to write the URI into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Rebuilding the URI from `createImageFile()` would not work, because `createTempFile` adds random digits, so the name cannot be recomputed.

The crop result is handled under `PICK_FROM_FILE`. That handler calls `data.getExtras()` and then `extras.getParcelable("data")` with no checks. Many crop apps ignore `return-data`, or return an empty intent, so either `data` or `extras` can be null and the handler throws. I'll guard both so `bitmapFinal` ends up null. The existing `bitmapFinal != null` branch then probably does nothing, and the user stays on the screen. The crop request also asks for `outputX` 500 and `outputY` 256 while setting `aspectX` and `aspectY` to 1. That contradicts the square region. Making both 256 keeps the output square and small enough to come back through the result intent, rather than raising both to 500. In `createImageFile()`, DCIM/Camera may not exist on a fresh device, and `createTempFile` then throws. Calling `mkdirs()` first avoids that. The `IOException` catch around `cameraPic()` currently only prints a stack trace, so I'll add a toast saying the photo file could not be created.

In the chooser adapter, recycled rows keep the previous app's drawable until the new icon loads. I'll clear `ivImage` first. I'll also show `progress_bar` only when `data.getIcon()` is non-null, so rows that skip loading don't show a spinner.

The photo test should switch from `setupActivity` to an `ActivityController` so it can call `recreate()` between the capture and its result. It should then check that the crop intent still carries the original photo URI. It should also check that `outputX` equals `outputY`. Finally, it should deliver an empty `Intent` as the crop result and assert that no further activity is started and nothing throws.